The department screens read their shared composable pieces through ProfileService. These are the top bar's back and more-options buttons, the menu's edit and delete items with their icons, both dialogs' body text, the employee search field's placeholder and icon, and the empty office list's button. They should read them from the lambda holder that actually owns those instances, under the same names, so the screens stay tied to the real source.

DepartmentDetailContent, DropdownMenuContent2 and DepartmentScreensKt currently pull backButtonContent, menuButtonContent, the first and second menu item text and icon, dialogText, confirmDialogText, searchPlaceholder, searchLeadingIcon and addOfficeButtonContent from ProfileService. The instances behind those slots are lambdas already held in LeaveFormLambdas: lambda2 through lambda8, lambda11, lambda14, lambda22 and lambda23. LeaveFormLambdas already exposes role-named aliases for other screens, such as actionLabel and confirmButtonLabel. So I'll follow that pattern and add static aliases with the exact names the callers use, each pointing at the existing field. I'll also keep a comment mapping every alias to its screen role. Because they alias existing objects, no new composable instances are created.

Each alias has to land on the right lambda. For example, the delete dialog's text must be lambda14 and the removal dialog's must be lambda11, and swapping them would silently show the wrong message. At the call sites, only the owner changes and the names stay the same. DepartmentDetailContent assigns these to ComposableLambda-typed locals while the new fields are typed p2.a_2, so that assignment still needs a look to confirm it compiles. A check should assert each alias is the identical instance of its intended lambda field, and that the menu, dialogs, search field and office button render the expected text.